The banner and interstitial ad code, and its tests, are written against ad classes with short, unclear names (f, i, b_2, zx1) and methods like a() and d(). Nobody can tell what a callback or request call means without tracing it, and the tests rely on internal fields of those classes and on idling the main looper to get callbacks. I want the ads code and its tests to use the public Google Mobile Ads types and callback names. Behaviour must not change: banner load state, interstitial replacement on close, no reload after a failure, and the test-device labels.

BannerAds builds two banners and an interstitial from classes named f and i. It starts the SDK through zx1.a().a(...) and loads each banner with a(buildAdRequest()). The listeners extend b_2 and override a(int), d() and a(). Their own doc comments have to explain which of these notify the owner and which only clear the flag. The tests reach further in. BannerAdsTest reads banner.unitId and banner.request.a.d, calls listener.a() and closed.a_5.b(), and idles the main looper so that queued load results arrive. reloadBanners even reloads with an empty unit id to force failures. All of this depends on the inner workings of those classes, and none of it says what it means.

I am moving to the real SDK types. AdView replaces f, InterstitialAd replaces i, AdListener replaces b_2, AdRequest and AdSize cover requests and sizing, and MobileAds.initialize starts the SDK with an OnInitializationCompleteListener. The listener methods become onAdFailedToLoad, onAdLoaded, onAdClosed, onAdOpened and onAdClicked. The bodies stay as they are: loaded and failed notify the owner, closed only clears the flag. I could keep the old classes and add comments, but the names would still say nothing, and the tests would still depend on fields that the real types do not have.

This means the tests can no longer use those fields or looper idling. Instead I drive behaviour through what the public API offers. getAdUnitId() and isLoading() confirm that start set each unit id and began a load. For the request labels there is no public getter. isTestDevice(activity) on the built request is the check I can make, because app_emu is the emulator's label and Robolectric's device counts as an emulator. This is weaker than comparing the exact label list. I accept that and explain the check in a comment. Callbacks come from calling getAdListener() on each view and invoking the methods directly. This is deterministic and no longer depends on the SDK really loading or failing under Robolectric.

The banner test has to pin down the asymmetry. On each banner I call onAdLoaded, then onAdClosed, then onAdLoaded again. Both flags should be set, and the update count should be 4, since close adds nothing. Then the top banner fails and the bottom banner closes. Both flags should end up false, and the count should reach only 5, because the close does not notify. The interstitial test calls onAdLoaded on the first ad and checks interstitialShowing. It then closes that ad and checks that a new, loading instance has replaced it. On that new ad it calls onAdLoaded and then onAdFailedToLoad. Showing should drop to false, the update count should land on 3, and the same instance should stay in place, meaning nothing was reloaded. I no longer need the old trick of blanking interstitialUnitId.

MainActivityTest needs matching edits. The top banner becomes visible after onAdLoaded is called on its listener, not after idling. For interstitials and lifecycle I swap in mocked InterstitialAd and AdView instances and verify show(), pause() twice, resume() and destroy(). The real SDK objects do not expose shown or paused flags.

Other places still need a look: the rest of BannerAds that loads the interstitial and wires its listener, the build setup for the ads library and Mockito, and any leftover references to the old packages. The unused imports in BannerAdsTest (shadowOf, Looper, List, ArrayList) go away with the code that used them.